The VirtualKeyRest interface declares its endpoint methods (token generation, token job status, log upload, and ECU message post and status) as returning `Call2`, imported from a package named `unnamed`. That type is not one Retrofit knows, so these declarations do not line up with the Retrofit setup the rest of the interface relies on. Every method should return the standard Retrofit call type, so that the interface builds and Retrofit can drive the requests. The virtual-key cloud flow should then work end to end: tokens, job polling, logs and ECU messages.

Right now the interface uses Retrofit annotations throughout: `@POST`, `@GET`, `@Header`, `@Path`, `@Query` and `@Body`, all from `retrofit2.http`. The one exception is the return wrapper, `Call2`, which comes from `unnamed`. The name and package are unclear to me. Whatever `Call2` is, Retrofit's default call adapter understands `retrofit2.Call`. A proxy method returning some other type would probably fail when the service is created, unless someone has registered a matching adapter factory. I have no reason to assume one exists, and the mismatch with everything else in the file is the real problem.

The straightforward fix is to import `retrofit2.Call` and use it as the return type of all five methods. I'll keep the type arguments exactly as they are: `TypeToken3<JobModel>` for the two posts, `TypeToken3<BaseModel>` for the two job-status gets, and `Void` for `postLog`. A doc comment points out that `JobResponseHelper.awaitJob` tells the status responses apart by class, so I shouldn't touch those generics. The paths, headers and query names also stay unchanged.

I could instead write a custom `CallAdapter.Factory` that produces `Call2`. But the file already speaks plain Retrofit, and nothing here needs a bespoke wrapper, so aliasing or adapting would just keep an unclear type alive. The `TypeToken3` name is equally unclear, but it sits inside the body type and is a converter concern, so I'll leave it alone in this change.

Beyond the interface, I still need to check the callers, starting with `JobResponseHelper.awaitJob` and whatever invokes `postLog` and `postVkEcuMessage`. They should use `Call`'s `execute` or `enqueue` rather than methods specific to `Call2`. A test should build the interface with a Retrofit instance against a mock server and check a few things: each method returns a usable `Call`, the clientId header and `apikey` query are sent, the `{uid}` path segment is filled, and `postLog` handles an empty body as `Void`.